In the settings screen, the field holding the "check for update" row is named upDataView. That reads like "upload data", not "check for updates", and it confuses anyone reading the code. It should get a name that says what the row does. The layout id and the screen's behaviour must not change. This is part of a wider naming cleanup across several screens.

In SettingActivity, upDataView is a nullable TextView field. initViews binds it with findViewById(R.id.tvUpData) and then registers the activity as its click listener, next to the address, agreement and about-us rows. The name is the whole problem. The view is the entry point for checking for an app update, but "upData" hides that. I am renaming the field to checkUpdateView. I considered also renaming the layout id tvUpData. That would mean touching the XML and every other place that uses the id, and onClick presumably dispatches on it. It is not needed for readability here, so the id stays as it is.

The field is private, so the rename only affects this class. I still need to check whether onClick or any other method inside SettingActivity refers to upDataView, beyond the declaration, the binding and the listener registration. A missed use would fail to compile, not misbehave at runtime. Behaviour does not change, so no new test is needed. It is enough that the project builds and that tapping the row still leads to the update check.